The will screen's fragment logic has no unit tests, and tests cannot reach most of it. The will counter, the visibility of the will and witness sections, the "has list items" check, error handling and the possession list setup all sit behind private members. The related signature, witness, email and equity fragments have the same problem. We want tests in the same module to read and set this state and call these helpers directly, without reflection and without changing how the screens behave. These branches are easy to break, so they need checks.

`ZenlaToFragment` keeps its screen state in private fields. These include `isInheritedTabSelected`, `isLawyerSkipped`, `zenlaToResult`, `inheritedWillResult`, `hasListItems`, the four people and possession lists, the signing flags, `witnessData`, `signatureUrl` and the will counts. The logic that acts on that state is also private: `checkIsSkipBoth`, `onError`, `updateWillCounter`, `setUPossessionRecycler` and `updateWillVisibility`. The view model, `headerParams` and the two activity-result launchers are private too. A test can only drive the fragment through its lifecycle and its views. It cannot set up a state such as "result loaded but people lists empty" and then check what follows.

I plan to widen these members from `private` to `internal`. That makes them visible to the module's own test sources but not outside the module. Reflection would be brittle against renames. Moving the logic into the view model or a presenter is the better long-term shape, but it is a larger refactor with more chance of changing behaviour, and right now I only need tests. `internal` does not stop other production code in the module from using these members. I accept that trade-off, and I will keep in mind that nothing should start depending on them.

Visibility is the only thing that changes. `headerParams` is still built once, when the fragment is constructed, from `preferenceHelper.get("access_token")`. `createWillLauncher` and `witnessLauncher` are still registered in the initializer, so registration timing stays the same. `adapter` and `possessionAdapter` stay private. That means `checkIsSkipBoth` has to be tested either with no adapters, where a missing adapter counts as zero items, or after `setUPossessionRecycler` has built one. `binding` is already a non-private `lateinit var`.

The same treatment applies to the fragments around this flow. In `FirstWitnessFragment` that covers binding, the view model, the signing flags, `witnessList`, `signatureUrl`, `requestHeaders` and `uploadSignatureImage`. `firstWitness` and `imagePaths` stay private. In `YourSignatureMedicalView` it covers the password flag, the auth view model, `requestParams`, `firebaseAuth`, `signInLauncher`, `pendingToken`, `moveToNextScreen`, `uploadSignatureImage`, `getSignatureResponseData`, `onError` and `authenticateWithBiometric`. In `EmailFragment` it covers the view model, `serviceName`, `createOrUpdateWill`, `activityLauncher`, `isFormValid` and `setPostButtonState`. In `EquityFragment` it covers binding, `mediaPaths` and `willData`. Other fragments probably need the same and still need a look.

Several edge cases are worth pinning down in this fragment. `updateWillCounter` treats a used count of 9999 or more as unlimited and shows `layoutUnlimited`. It calls `toInt()` on the string, so a non-numeric count would throw, and a test should at least record that. `checkIsSkipBoth` sets `hasListItems` to false when both adapters are absent. `updateWillVisibility` hides both `rvPeople` and `rvPossession` when `myPeopleList` and `inheritedPeopleList` are both empty. Its comment says the will and witness entries stay visible while no result is loaded and hide only when a loaded result has an empty list. `onError` treats a null error as code 400 and casts `activity` to `HomeActivity`, so a test host must be that activity or the call will fail.

Tests should cover each of those paths. The counter needs cases at 9998 and at 9999. The empty-adapter case should give `hasListItems` false. The visibility rules need both the null-result case and the loaded-empty-result case. `setUPossessionRecycler` should produce a possession adapter whose item count matches the list it is given. For `EmailFragment.isFormValid`, a test should cover the empty category, empty email and unselected agreement cases. Running the existing screens should show no behaviour change, since the members keep the same types and initializers and only their visibility changes.